Smooth scrolling to a position in the pager grid doesn't come to rest on a page boundary. It stops wherever the default scroller leaves the target view. That is inconsistent with swipe snapping. It should land exactly on the start of the page containing the position, the way the snap helper aligns pages.

Right now smoothScrollToPosition builds a plain LinearSmoothScroller and targets the first position of the page, position / onePageSize * onePageSize. The target is correct. The final distance is not, because LinearSmoothScroller works out dx/dy from its own "make visible" rules. Those rules only ensure the view is visible, aligned to start or end by the scroller's preference. They know nothing about this layout's page geometry, so the scroll can stop partway through a page. The snap behaviour already knows the right answer, since getSnapOffset returns the x/y offset of a position from its page start.

So I override calculateDxToMakeVisible and calculateDyToMakeVisible in an anonymous subclass and return the negated snap offset for the target view's position. I use indices 0 and 1 for the two axes, and I ignore snapPreference. I'm not changing how the target page is computed. A test should smooth-scroll to a position in the middle of a page, in both orientations, and check that the first item of that page ends up at the page origin.